Parsing road data from JSON fails when the server sends StartLocation or EndLocation as a value that is not a clean numeric string, such as JSON null or non-numeric text. A bad or missing value should fall back to 0 instead of breaking the whole RoadInfo parse.

Right now fromJson reads StartLocation and EndLocation with optString, checks for emptiness with TextUtils.isEmpty, and passes the string to Float.valueOf. That handles a missing key or an empty string. But a JSON null probably comes back from optString as the text "null" rather than empty, and any other non-numeric text also reaches Float.valueOf, which throws NumberFormatException. That aborts the parse of the whole RoadInfo. It also calls optString twice per field, which is clumsy.

JSONObject.optDouble with a fallback of 0 covers these cases. It accepts numbers and numeric strings, and it returns the fallback for missing, null or unparseable values. I cast the double to float and box it with Float.valueOf, so the field types stay as they are. Narrowing to float can lose a little precision, but Float.valueOf on the string gave float precision anyway. Tests should cover a numeric value, a numeric string, an empty string, null, a missing key and garbage text, with the last four yielding 0.